The native ad code looks up its container on the main layout binding by the name `rlNative`, but that binding only has the container as `panel`. The ad code therefore cannot reach its container. The panel should be reachable under both names so the native ad can load into it without changing existing callers of `panel`.

Today `MainLayoutBinding` exposes the `RelativeLayout` only as the public final `panel` field, which the constructor assigns. Code that reads the panel under the name the native ad uses finds no such field. I could rename `panel`, but other code probably still reads `panel`. Renaming would not change the generated-style binding's constructor signature, since Java parameter names are not part of it. The least disruptive fix is a second public final field, `rlNative`, assigned the same `panel` reference in the constructor. Both names then point at one view instance. The constructor parameters stay as they are, so subclasses need no edits.

Both fields are final and set together, so they cannot drift apart. I will mark the new field `@NonNull`, matching its neighbours. That holds only as long as the `panel` argument passed in is non-null, which the existing field already assumes. I still need to check that the native ad code reads exactly `rlNative` and expects a `RelativeLayout`. A test should confirm that `binding.rlNative` and `binding.panel` are the same object after binding.